On the exhibitors screen, a second search that should return the same results as the previous one does not reliably show its own answer. If "zzzz" finds nothing and I then search "qqqq", or "acme" finds Acme Robotics and I then search "robots" (a word in Acme's description), the screen should settle on the right message or list for the new query. Today the results can be wrong or stale, so search cannot be trusted.

In the exhibitor loader, `loadExhibitors` uses one ETag key, "<eventId>/exhibitors", for every filter combination and sends the stored token on each request. Two queries whose answers are identical carry the same ETag, so the second search gets a 304. The loader then falls back to a local query, and that local query does not search the same fields as the server. It probably matches on name only. So "robots", which appears only in Acme's description, finds nothing locally even though the server would return Acme. I could key the ETag per query, but that would fill the store with one entry per search string. I could also teach the local query to search descriptions, but that means copying the server's matching rules by hand. The simpler fix is to send an empty token whenever `searchQuery` is non-empty, so every search gets a full answer. Unfiltered loads keep using the shared ETag.

The test drives the real search bar: it sets the EditText text and dispatches Enter. It covers two cases. The first is an empty result followed by another empty result: after "qqqq" the screen must show `no_search_results_msg` with an empty list. The second is "acme" followed by "robots", which must end with the single row "Acme Robotics". Before checking results, the second search in each case waits until `searchQuery` has updated and refreshing has stopped, so a stale screen cannot pass by accident.